StringUtils has piled up many duplicate wrapper methods that do the same thing under different names. Option labels and analysis text are formatted through a different alias in each screen. The aliases should go so that every caller uses one canonical method per job. That keeps helpers easy to find and stops new synonyms from appearing.

This fragment builds the analysis text with StringUtils.formatContent and the option letters with StringUtils.getOptionIndex. Both are thin aliases: formatContent only forwards to formatText, and getOptionIndex only forwards to toLetter, which returns the character 'A' + index - 1. Other screens reach the same two functions through toDisplayText, toOptionLabel and getOptionLabel. The utility class also carries one-line forwarders for masking, html, image URLs and int parsing. I'm deleting all of them and pointing callers at the canonical names. I'm not keeping them as deprecated shims, because each one is pure delegation and keeping them lets the naming drift go on.

Here that means switching contentView and tvAnalysis to formatText and the option loop to toLetter(i + 1). I also need to update the comment that mentions getOptionIndex. Behaviour does not change: labels still run A, B, C… and the marking logic is untouched. Every other caller of a removed alias, in the cloze report, the retry activity, the draw report and the home page, must be moved in the same change or the build breaks. Once the methods are gone, the compiler confirms that nothing is left.